The logging class `Logger2` in the `unnamed` package is being renamed to `AppLog` across the codebase. TitleBarView and every other caller still import and call `Logger2`, so they break once the old name goes away. Every call site needs to move to the new name without changing log tags, messages or behaviour.

TitleBarView imports `unnamed.Logger2` and uses it in two places. Both are in `setLeftIconOnClickListener` and `setRightIconOnClickListener`, which log at info level with the tag "HRWidget_TitleBarView" and then return early when the corresponding image view is null. The logging class now goes by `AppLog`, with the same static methods (`i`, `w`, `e`, `warn3`). I plan a plain rename at each call site. Keeping `Logger2` as an alias or wrapper would leave two names for one thing, so I'm not doing that. Tags, messages, log levels and the early-return paths all stay exactly as they are.

The same rename applies to the other callers too. Those include the request classes, converters, helpers, `MoneyFormatter` and `PayResultDispatcher`, and each keeps its existing arguments. I still need to check the whole project for any remaining `Logger2` imports or fully-qualified uses, so nothing fails to compile. The change has no new behaviour to test. A successful build, plus the existing null-view checks still logging and returning, is enough.